The startup path that writes the XPDL translation bundles for the installed packages has no test. Nothing checks that it fills the bundle with the newest text for each key, picks up the locales found in the packages, or leaves an existing bundle alone when translations are created again later. The test class also shares one temporary bundle directory across all its tests, so the tests can see each other's files. I want each test isolated and this startup behaviour pinned so it cannot regress unnoticed.

Right now the test class declares its @TempDir as a static field. The static setUp method, which runs once before all tests, points I18Nxpdl.PATH_TO_XPDL_BUNDLE at that directory. So every test writes its xpdlMessages files into the same folder. That is fine with a single test, but a second test that checks what gets written at startup would find files left by the first one. Its assertions would then depend on test order.

So I make the @TempDir field non-static, which gives each test its own fresh directory. The path can no longer be set from the static setUp, so I move that assignment into the existing overrides test. The new test does not touch the static field directly. It calls I18Nxpdl.initialize with its own directory, which is the entry point the application uses at startup. Setting the field by hand there would bypass the path I actually want to cover.

The new test needs to pin down a few things. First, after initialize, the default bundle holds the newest version's text for the process key: the English lookup should return "Wniosek urlopowy". Second, I18Nxpdl.getXpdlLocales includes Polish, so locales are discovered from the installed packages. Third, the "once" part: I overwrite xpdlMessages.i18n with a single hand-written entry and then call XpdlTranslationUtils.createTranslation. The file must still contain exactly that entry afterwards, which shows a later pass does not rebuild a bundle that already exists. I still need to confirm that initialize and createTranslation behave this way today. I also need to check that the static PATH_TO_XPDL_BUNDLE left over from one test does not leak into the other. Both tests set the path themselves before use, so I expect that ordering is no longer a concern.